A few local variables in the utility class have names that mislead the reader. In setFlashlight, the camera returned to the caller is called "old" even though it is the camera just opened or just used. In the download-state counting loop, the variable is a bare "value2". In openAppSettings, a string that holds a package URI is called "doCall". Anyone maintaining this code has to work out what each variable really holds. Please give these variables names that say what they contain. Behaviour must not change.

In setFlashlight, the local `oldCam` starts as null. On the "on" path it is set to the camera after `Camera.open()` and `startPreview()`. On the "off" path it is set to `camera` after that camera has been handled. The method then returns it, and on failure it stays null. So it never holds an earlier camera. It holds the camera the method worked with, or null if something threw. I am renaming it `activeCamera`, which matches how it is used. Separately, the `camera` parameter is reassigned in the method. I could rename that instead, but that would touch the signature's meaning, so I'm leaving it alone.

In the loop that counts downloads per recommended theme, the branch that bumps an existing entry casts `result.get(recTheme)` into `value2`. The `2` only exists to avoid clashing with `value` in the other branch. Because the two branches are separate blocks, any name that does not clash with a local in the enclosing scope works, even `value`. I am calling it `state`, since it is a `DownloadState`. I am not touching the cast or the increment of `downloadCount`.

In openAppSettings, `doCall` holds "package:" plus the package name and is passed to `Uri.parse` for `setData`. I am renaming it `packageUri`.

All three are locals, so nothing outside the methods refers to them, and the new names do not clash with other locals in the same scope. No new test is needed. Existing behaviour, such as setFlashlight returning null when opening the camera fails, should simply still hold, and the code should compile.